Screens declare their tracking title inconsistently. Most use a bare @PageTrack(titleResId = ...), while at least one uses a nested PageTrack.PageTitle. We want every activity and fragment to use one clearly named page-title annotation from the statistics annotation package, so page statistics are declared uniformly.

Right now CoinCtDetailActivity imports com.melritix.trip.statistics.PageTrack and is annotated @PageTrack(titleResId = R.string.changtu_conin_detail_page). Screens such as OrderCommentActivity, AddCommentActivity, MyBonusListFragment and the hotel activities use the same form. MyNotificationListActivity instead uses @PageTrack.PageTitle, so one concept has two spellings. I'm settling on a standalone PageTitle annotation in com.melritix.trip.statistics.annotation that keeps the titleResId attribute. Each call site then changes only its import and the annotation name, and its string resource stays the same.

Whatever reads these annotations at runtime, probably in TTSActivity or TTSFragment or a tracking helper, has to look for the new annotation type too. Otherwise titles are silently dropped. I still need to check that reader, along with any other screens that reference PageTrack. A test should confirm that an annotated screen like CoinCtDetailActivity still reports the title from its resource id, and that both activities and fragments resolve the title.